The preview dispatcher class that renders many Compose previews by id is typed against short, unclear type names instead of the real contracts. It claims to implement `xa1`. Its callbacks are cast to `ta1` or `va1`, and its hand-built layout node uses locals typed `w70`, `mx2` and `ah2`. A reader cannot tell which arity a callback has, or that these values are a measure policy, a composition local map and a modifier. I want this class expressed in the standard Kotlin function types and Compose UI/runtime types, matching the sibling preview and screen lambda classes. It should then read and type-check against the APIs it actually calls.

Right now `PreviewFunction` declares `implements xa1` and switches on `id` inside its invoke. Any id above 28 falls into the default branch. Each branch pulls callbacks out of `composer.rememberedValue()` slots and casts them before handing them to composables such as `HnLinkListItem`, `ServiceMessage`, `HnSurveySection` and `HomeScreenContent`. A slot filled with `new ProviderFactory(...)` is cast to `ta1`, and a slot filled with `new PreviewLambda(...)` is cast to `va1`. In the branch that opens a layout node by hand, the locals are typed `w70` (from `u70.a`), `mx2` (from `getCurrentCompositionLocalMap`) and `ah2` (from `materializeModifier`). The node factory from `ComposeUiNode.Companion.getConstructor()` is another `ta1`.

The problem is that none of these names say what they are. From how each value is used, the mapping is fairly clear. `ta1` is a zero-argument function, because it is passed as an onClick-style action and as the node constructor. `va1` is a one-argument callback. `xa1` is the two-argument shape every composable lambda has, taking a composer and changed flags. The three locals are a `MeasurePolicy`, a `CompositionLocalMap` and a `Modifier`. The sibling classes are moving the same way. `ScreenLambda` already implements `Function2`, `ScreenContentLambda5` becomes `Function3`, and `PreviewContent` becomes `Function2` with `Function0`/`Function1` callbacks. So this file should use the same vocabulary: `kotlin.jvm.functions.Function0/1/2` and the androidx Compose types.

I could keep the short names and wrap or alias them, but Java has no type aliases. A wrapper interface would not match the Kotlin lambdas that the composables expect, and the casts would still hide the real contract. Switching the declared types directly is simpler, and it makes the compiler check the calls against the real signatures of `HnLinkListItem`, `ServiceMessage` and the rest. I leave the other short names (`uj.c`, `iw0.p`, `xg2.b`, `u70`, `ps1.Q`) alone because I am only changing types here. `xg2.b` is passed to `materializeModifier`, so it is probably a `Modifier`. `u70.a` must return something assignable to `MeasurePolicy`, and I still need to check that.

The casts run at runtime, so correctness depends on the objects in the remember slots. `ProviderFactory` instances need to implement `Function0`, and `PreviewLambda` instances need to implement `Function1`. If either class still implements only an unrelated interface, the first composition that reads the slot would throw a `ClassCastException`. I need to check both classes, and `ComposeUiNode.Companion.getConstructor()` too. I am not touching the default bitmasks (242, 240, 250, and the 0/1537 versus 6/513 pairs). Nor do I touch the `$changed` values (24624, 115040304, 28080, 48) or the fixed order in which the five home screen remember slots are read. Only the declared types change, so slot pairing and default handling should behave as before.

The same change needs to go into the imports: `CompositionLocalMap`, `Modifier`, `MeasurePolicy`, and the three function interfaces. Other classes that construct or cast `PreviewFunction` as `xa1` will probably need updating too. So will any code that still expects `ta1`/`va1` from the composables' parameters. I will need to search the project for that.

A test should render at least the link list item previews (ids 11 and 12). It should also render the branch that builds the column node and shows four service messages, the survey section preview, and both home screen content previews. It needs to get through an initial composition and a recomposition without cast failures. It should also confirm that the node group opened by `startReusableNode` is still closed by `endNode`, and that an out-of-range id still reaches the default branch.